Several view models keep a reference to their owning fragment in a field called `aa`, and their setup methods take a parameter with the same name. The name says nothing. When you read the time-dialog commands, the share or batch-select jumps, or the image-upload observer, you can't tell what `aa` holds. Rename it to something descriptive across these view models without changing behaviour.

In FragmentProJectViewModel, `aa` is a nullable FragmentProJect. `getbinding` sets it alongside `binding`. The only thing that reads it is `toTimeStart`/`toTimeEnd`, which pass `aa?.context` into `TimeDialogFragment.timeStart`. The same pattern appears in the service and cooperation view models. PersonalBusinessFragmentViewModel uses `aa` for `viewLifecycleOwner` and `activity`. NewHouseItmeViewModel uses it for `jumpType` and `jumpShare`. The field's role is already clear from these uses, so a plain rename is all that's needed. There is no need to restructure how the fragment reference is held.

In most classes I'll call it `fragment`. In NewHouseItmeViewModel I'll call it `newHouseFragment`, to match the field of the same name in NewHouseFragmentViewModel, which sets it. PersonalBusinessFragmentViewModel already has a separate `personalBusinessFragment` field, so I'll keep `fragment` there to avoid merging the two. Any callers that set `aa` from outside, like NewHouseFragmentViewModel, have to be updated, and the doc comments that mention `aa` should change too. Behaviour stays the same, including the null context before `getbinding` is called. A compile check plus a quick run of the time pickers and the share path should be enough to confirm that.